When credentials are given in a connection URL, the user name and password are passed to the server exactly as they appear in the URL, percent-escapes included. Anyone whose password contains characters that must be escaped in a URL, such as '@', ':', '%' or non-ASCII letters, cannot log in. The user and password from the URL should be percent-decoded, with escaped bytes read as UTF-8, before use.

Right now the code takes the URL's user info, splits it at the first ':' and hands the raw halves to setUserName and setPassword. If the user info is absent, the user falls back to its default and the password stays "". What the URL gives back is probably still in encoded form, so a password written as "p%40ss" reaches the server literally instead of as "p@ss". I decode each half only after splitting, so an encoded colon (%3A) stays inside the password instead of being taken as the separator. When there is no colon, I decode the whole user info as the user name and leave the password empty.

I am not using URLDecoder. It turns '+' into a space, which is form encoding and does not apply to user info, and it throws on a stray '%', which would break passwords that work today. Instead I write my own decoder. It converts a '%' only when two hex digits follow. Anything else, including a trailing or malformed '%', stays literal. Escaped bytes in a row are collected and decoded together as UTF-8, so multi-byte characters come out whole. Tests should cover: %40 and %3A in the password; a multi-byte UTF-8 sequence; a literal '+'; a lone '%' and "%zz" kept unchanged; and user info with no colon.